On the airspace map, several zone types are drawn with their outline fainter than their area. This affects manufacturer (DJI) restriction circles and polygons, airport no-fly circles and polygons, and nature reserve polygons. Zones look washed out, and overlapping ones are hard to tell apart. Every zone should have an outline stronger than its fill. This holds for the built-in colours and for colours read from the zone data.

Separately, building the union of several polygons should leave the input polygons as they were. In particular, the first polygon must not pick up holes from the others.

Today the restriction overlay factory takes the stroke from the zone's min-altitude field and the fill from the max-altitude field. When it falls back to resources, it pairs colorRestrictedZone or colorManufacturerZone with the stroke and the "...Stroke" colour with the fill. The airport no-fly circle and polygons, and the nature reserve layer, do the same thing with colorNoFlyZone and colorNoFlyZoneStroke. So the stronger colour ends up filling the area and the lighter one outlines it. The comments even describe the min field as holding the light colour and the max field the dark one. The pairing is simply inverted at every call site.

I could instead change the colour resource values themselves. But the names clearly mean "area" and "stroke", and other code may use them, so I'd rather fix the call sites. I'll make stroke use the "...Stroke" resource or the max-altitude value, and fill use the plain resource or the min-altitude value. I'll correct the comments to match. This has to happen in the circle and polygon paths of the restriction factory, in the airport mapper, and in the nature reserve layer.

For the test, I want something general rather than per-colour checks. After the first camera position, I'll walk every overlay in every layer from AppStart.layers. For everything that isn't a Marker, I'll read its options object and assert that Color.alpha of strokeColor is strictly greater than Color.alpha of fillColor, with the layer name as the failure message. Markers have no stroke or fill, so I skip them. This needs the reflective AppStart.get helper to be reachable from the test, so it drops its private modifier.

I'll also pin down Polygon2.union. I'll take the existing rectangle as the first input and a distant triangle carrying one hole as the second. I'll assert that the union result has exactly one hole and that the rectangle still has zero. Whether union currently gathers holes into its first input, and so changes it in place, still needs a look in Polygon2. The test is there to catch that either way.